When a user opens a service site on the party map and chooses to navigate to it, the route handed to the navigation app (for example Gaode/高德地图) starts at the site itself rather than at where the user is. The route should instead run from the user's current position to the site, so navigation is actually useful.

Right now PartyServiceNavItem.getStartPoint builds its LatLng from bean.getLat() and bean.getLng(). Those are the site's own coordinates, which are also the destination, so the start and end of the route are the same point. Its comment also notes that Double.valueOf throws when either value is null, empty or not a number. The start should come from the device instead. I'll use the last fix AMap already holds, via new AMapLocationClient(activity.getApplicationContext()).getLastKnownLocation(). I could start a fresh location request here, but that brings callbacks and waiting into what should be a plain getter. The last known fix is enough for choosing a route. If there is no fix yet, I fall back to getEndPoint() rather than returning null, so the dialog still produces a route. It will be degenerate, but that matches today's behaviour instead of crashing.

The test should set a known last location and install a fake com.autonavi.minimap package so the navigation choice offers 高德地图. It should then tap linear_navigation, pick that entry, and assert that the started intent's data has slat/slon equal to the device fix and dlat/dlon equal to the site. That way the test pins both ends of the route. The test needs a static hook on AMapLocationClient to seed the fix, so the location stub has to change too.